The edit-outfit screen still reads the session user through SessionManager.getLoggedInUser() and the image list through viewModel.getAvailableImages(). Both now come through properties, so the screen should read them the same way to keep building and to behave as before.

Today editOutfit gets the session user id by calling SessionManager.getLoggedInUser(). It keys its LaunchedEffect on that id. It also observes the images it can offer through viewModel.getAvailableImages().observeAsState. Elsewhere, FavsOutfitViewModel and ImageViewModel now read SessionManager.loggedInUser as a property. That suggests the getter is going away in favour of a property. The image list seems to be moving the same way, to an availableImages LiveData on OutfitViewModel. I still need to check in that view model that the getter is really gone and that the property keeps its type.

The fix is to switch both call sites to the property form. Nothing else here changes. The non-numeric outfitId early return stays. So do the LaunchedEffect keyed on sessionUserId and the empty-list initial value for observeAsState. A property does not by itself give a stable LiveData instance across recompositions, which observeAsState expects. A test should check that the screen still lists the logged-in user's images and that it draws nothing for an invalid id.